When a whole-number Double is serialized to JSON, org.json writes it without the ".0" (so 7.0 becomes 7), and on reading back it comes out as an Integer or Long instead of a Double. Doubles should survive a serialize/deserialize round trip with their type intact.

In JsonStreamSerializer's value-conversion branch, a Double falls through to the final else and goes to org.json as-is. org.json's number formatting strips the trailing ".0" from whole values, so the JSON text for 7.0 is just 7. The reader then parses it as an integral type, and code that expects a Double gets something else. Fractional doubles are unaffected because their text already has a decimal point.

I'd rather not pre-format into a String, because org.json would quote it and it would read back as text. Wrapping the value in an anonymous JSONString whose toJSONString returns Double.toString emits the raw digits with ".0" kept. NaN and infinite values have to be excluded, since "NaN" or "Infinity" is not valid JSON; those keep going through the existing else path. Very large or small doubles give exponent forms such as "1.0E10", which is valid JSON and should probably still parse back as a Double, but that needs checking. A test should round-trip a whole-number Double like 7.0 and check that a Double comes back, and should also check that Integers still come back as integers.